The billing plugin refers to the app-signature helper and the billing service through names that are unclear or that no longer match what the helpers are called. Every caller should use the current, descriptive names so the plugin builds and reads consistently. Behaviour must not change.

Right now `BillingInstance.sendToUnity` imports `SignatureVerifier` from `com.valdevan.tools` and calls `verifyAppSignature(AppState.currentActivity)` before it forwards the message to `_IngameBillingHandler` through `UnityPlayer.UnitySendMessage`. The helper class is probably taking a clearer name, so this reference and the import will stop compiling unless they follow. I only switch the class name. The method name, its argument and the call's position before `UnitySendMessage` all stay exactly as they are, so delivery to Unity keeps the same sequence.

I could keep a thin class under the old name that delegates to the new one. That would leave two names for one thing, which is the confusion I want gone, so I update every caller instead. `BillingProxy` needs the same treatment in `Initialize`, `IsReady` (where `verifyAppSignatureOrExit` is used) and `BuyConsumable`. `PurchasedInfoLoadTask` moves from the unclear `service.a` call to `getPurchases`. The remaining project-wide references still need a search. A test only needs to confirm that the build succeeds and that messages and readiness are reported just as before.